When the software download view opens for a device, an image schedule that has already run does not show as finished. The schedule table's status column shows whatever status the row would otherwise get, so an operator cannot tell a schedule that ran from one still waiting. The view should list an image schedule that has run, or been cancelled, as "Completed" as soon as the view opens, so operators can trust the schedule list.

In SoftwareDownloadPanel, the code that builds each image schedule row adds the name, the target, the scheduled time and then a status value. It never looks at the schedule's own state. ScheduleInfo already carries m_completedOrCancelled, so the server knows the schedule is done, but the row ignores it. The simplest fix is to check that flag at the point where the status cell goes in: use "Completed" when it is set, and keep the existing status otherwise. I could try to rework how status is worked out further up, but it probably comes from other sources, such as transfer state, that I don't want to disturb. A local override at the row keeps the existing behaviour for every schedule still pending. One thing to note: cancelled schedules will also read "Completed", because the flag covers both cases. That matches the wording of the flag, but it is worth keeping in mind.

For the test in OpsJobsTest, I add an image schedule on NE2 and wait until getAllImageSchedules reports its first entry as completed or cancelled. Then I open a fresh SoftwareDownloadPanel, wait for "Initialization complete", and assert that column 3 of m_jtblImgSchedules reads "Completed" for the IMAGE row. Afterwards I remove the schedule and delete the image, so later tests start clean.